Each test that uses the host has to clear process-wide state in its own tearDown, because the reset on the device package-manager shadow is never called automatically. Permissions are also only granted on a JVM's first app start. Every test should start like a fresh process on its own.

Today ShadowDevicePackageManager has a @Resetter method, reset(), that calls ShadowPackageManager.reset() and Process.reset(). As the test comments say, Robolectric does not call that resetter for a shadow named in robolectric.properties. So each Host-based test, including ChannelOverrideRepositoryTest, calls it by hand in an @After method. Any test that forgets it leaks package-manager and process state into the next one. The system-app permissions from the manifest are granted only on the first app start in a JVM. That is why ExecuteTestCommandRouterTest grants them itself through shadowOf(host.app()).grantPermissions.

I would rather not keep a hook that never fires and copy a workaround into every test. The plan is to have the host do the clearing itself on each new app start, and to grant the manifest permissions on every start as well. The reset method and its annotation then go from the shadow, along with all the tearDown calls and the manual permission grant. Where a tearDown does other work, such as server.stop() or clearing weblab treatments, that part stays and only the reset call goes. ChannelOverrideRepositoryTest's tearDown existed only for the reset, so it goes entirely, together with the unused imports. Tests should show that a test running after another one sees no leftover state. The HDMI CEC command test should pass without granting permissions itself.